The scan screen opens its shared preference files (the settings file used for rotation and sound, and the device image type file) by passing a bare 0 as the file mode. Anyone reading the code has to know that 0 means the private mode to understand how these files are opened, and static checks tend to flag the magic number. The calls should state the intended private mode by name, so the intent is clear. Behaviour must stay the same: the same files, the same keys and the same orientation and sound settings.

ActivityDiscovery reads shared preferences in three places. In onCreate it opens Constants.IPNAME to read isRotate and set the orientation to sensor or portrait. In the setup code that follows the analytics screen hit, it opens Constants.IPNAME again for isChecked, the sound flag, and opens the "imageDeviceType" file, keeping an editor on it. The case 999 branch, reached on return from settings, opens Constants.IPNAME once more to re-read isRotate. Each of these calls passes the literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so the code works, but it hides the intent and leaves a magic number that lint is likely to flag.

I will swap each literal for Context.MODE_PRIVATE, not for a local constant or a small helper that wraps getSharedPreferences. The platform constant says exactly what is meant, and a helper would add indirection for four one-line calls. Because the value is identical, file names, keys, defaults and the orientation logic stay exactly as they are. I will not touch anything else in these branches.

The one extra step is the import. The class has to reference Context, so I need to check that android.content.Context is already imported in this file. It probably is, since this is an Android activity, but I will confirm rather than assume. There is nothing new in behaviour for a test to catch. The check that matters is that the project compiles and that the rotation and sound settings still read and persist as before, both on a fresh launch and on return from settings.